The bank account "by change" analysis drops changes and closings on accounts opened before the start of the selected period. A pre-year account changed or closed this year never shows up. Only new openings should be limited to the period. Changes and closings on older accounts should be counted too, so the report matches real activity.

Today both change plugins, the list and the chart one, filter the account set once with "opendate != NULL AND opendate < querydate AND opendate >= minDate" before splitting it into open, close and change streams. So the minDate bound, which is meant for counting openings in the window, also removes older accounts from the close and change counts. Examples are 4051, changed within three months, and 4044, opened in 2023 and closed on 03-15. The fix is to keep only "opendate != NULL AND opendate < querydate" in the shared filter and move "opendate >= minDate" onto the open stream alone. For BankAcctByChangeDataPlugin that is bankAcctSets[0]. For the list plugin it is the copied open set.

I probably still need to check that the change and close branches apply their own date-window filters on closedate or change dates. Otherwise old accounts could flood them. In the test, the June figures should stay as they are. East's three-month change_total becomes 3, and the group year change_total becomes 4 with close_total at 2.